Several UI tests each carry their own copy of the same helpers: one idles the main looper and returns the activity's composition root, another walks every node of that tree level by level. The duplicates drift and clutter the tests. This logic should live once in the shared test helpers, next to tap and resolve.

Today the shared helper file in package app offers tap and resolve. SleepTimerTest and SettingsScreenTest each define a private root() that calls ShadowLooper.idleMainLooper() and returns activity.composition.root. ImportPlaylistTest has the same thing as a lambda. SleepTimerTest, MapScreenTest and PlaylistScreenTest each inline the same generateSequence expression: it starts from a list holding the root, flatMaps children, stops once a level comes back empty, and flattens. I am moving both into the helper file. One takes the HostActivity and returns the idled root. The other takes any UiNode and gives the breadth-first sequence, so callers that already hold a root, like PlaylistScreenTest's composition.root, can use it without going through an activity.

The traversal has to stay exactly as it is. It yields the node itself first, walks level by level, and stays lazy, so first and firstOrNull stop early. The `ifEmpty { null }` ending matters here, because it keeps the sequence finite. Each test then imports the new helpers and drops its now-unused UiNode and ShadowLooper imports. PlaylistScreenTest still calls idleMainLooper itself, so its import probably stays. Existing test runs are the check: the slider, marker and heart lookups should find the same nodes as before.